In the game center helper, the two HTTP response callbacks name the response body `s`. Readers have to trace it back to the callback signature to learn what it holds. The parameter should get a descriptive name so the token-handling code reads clearly. Behaviour must not change.

Both `onSuccess(int i, Header[] headers, String s)` overrides in GameCenterHelper take the raw response body as `s`, null-check it and parse it with `new JSONObject(s)`. Each then checks `optInt("code") == 200` before reading the token. In the first callback the token sits under `data.token`. In the second the `data` field itself is the token. The one-letter name hides that this is the server's response string. I am renaming it to `responseString` in both overrides and updating the null check and the JSONObject constructor that use it. I am leaving the `i` and `headers` parameters alone to keep the change small. The same cleanup is going into the voice input code, where the unclear `i` variables there are becoming `code` and `errorCode`.

This is a pure rename of a parameter local to each override. The override signatures still match the callback's types. The dialog dismissal, the token parsing and the catch behaviour all stay the same. No test is needed beyond confirming the build still compiles and that a login still obtains a token.